The StyleDef holder refers to its own nested types with a redundant outer-class prefix (StyleDef.FontDef, StyleDef.BorderEdge and similar). This adds noise and misaligns the field column. The declarations should read cleanly, with the same types and the same behaviour.

StyleDef declares its font, fill, align and borders fields with types like StyleDef.FontDef. BordersDef writes StyleDef.BorderEdge four times. All of these are static nested classes of StyleDef, so inside the class body the simple names already resolve to the same types. The prefix adds nothing, and the longest one, StyleDef.BordersDef, throws off the column alignment of the field block. I will use the simple names and realign the padding so the field names line up again.

The field names, types, public visibility and nullability stay exactly as they are, so callers and any reflection- or serialization-based mapping that reads these public fields should see no difference. I should still check that nothing in the package declares a top-level class named FontDef, BorderEdge or similar that could shadow the nested ones. Nested member names take precedence inside the class anyway. There is no behaviour to test beyond a clean compile and the existing style-loading tests still passing.